The base screen classes resolve their ViewModel through the old generic-type helper, which is no longer the project's name for it. The new BaseViewModel builds its repository with the renamed class helper. BaseVMActivity should use that same helper so every base class resolves types one way.

Today BaseVMActivity creates its viewModel lazily by passing ClassTypeResolver.getSuperTypeClass<VM>(this) to ViewModelProvider(this).get. The utility has been renamed to Clazz, with getClass as the method. The new BaseViewModel already relies on Clazz.getClass<R>(this) to instantiate mRepository, and the fragment and dialog-fragment bases are moving to it too. If this activity keeps the old import, it stays tied to a name the rest of the base package is leaving, and it probably stops compiling once the old helper goes. I'll swap the import and the call and leave everything else as it is. The lazy initialisation and the comment about reading it in onCreate stay the same. I'm not keeping a wrapper around the old name, because the other bases are dropping it at the same time.

One edge case needs checking. getClass has to resolve VM from the subclass's generic superclass the way the old helper did. That matters for a deeper hierarchy, where a subclass extends an intermediate activity rather than BaseVMActivity directly. A test should pin down that a concrete activity gets a ViewModel of its declared type. It should also check that a ViewModel's mRepository is an instance of its type argument.